Several screens cannot get a working presenter from the presenter component. The change-password presenter is built without an HTTP client. The portfolio, two-factor and bank-details presenters lean on application-level objects instead of the user store, credentials and client they actually use. The returns chart ignores the period picked on the charts screen, because each content presenter gets its own interval state. The logged-in legal documents screen and the live-agent support screens (chat, menu, e-mail menu, FAQ) have no presenters at all. All of these screens should get fully wired presenters, and the returns chart should follow the chosen period.

Right now `PresenterComponentImpl` has uneven wiring. `changePasswordPresenter()` passes `null` where the client goes and hands over `app.credentialsReference()`. `portfolioPresenter()` takes `app.depositRepository()`. `twoFactorPresenter3()` takes `app.accountService()`. `bankDetailsPresenter()` and `sessionPresenter()` just return whatever the application component builds. `contentPresenter()` creates a fresh `IntervalHolder` on every call, and `performancePresenter()` builds a presenter that has no interval state at all. So nothing ties the chart screen's period selection to the returns chart.

The interval problem is the one with visible behaviour. Since every `ContentPresenter` gets a private holder, a period chosen elsewhere can never reach it. I'll keep one `IntervalHolder` as a final field on the component. `contentPresenter()` and the new `chartsPresenter()` both get that same instance, and `chartsPresenter()` replaces `performancePresenter()`. I could move the holder up into `ApplicationComponent` as an app-wide single. I'd rather scope it to this component, because the component already carries per-screen context such as the router and analytics. The trade-off is that a new component starts from a fresh holder's default period rather than the last choice. That seems reasonable, but I should confirm it matches how the screens are expected to behave.

For the other presenters, I'll build them here from parts this component already exposes: `client()`, `credentials()`, `environments()`, `app.userStore()`, `portfolios()` and `eventBus()`. That replaces the app-level accessors. The two-factor and portfolio presenters receive a `Pair3` bundle in the slot where they used to get the account service or deposit repository. Bank details gets its own `IbanChecker` and `ResourceCodec`. Change password gets a real client plus the user store and environments. I also drop `sessionPresenter()` here and in `AppComponent3`. Anything that still calls it, or `performancePresenter()`, has to move over, and I still need to check every call site.

New entries come next. `environmentPresenter3()` backs the logged-in legal screen with `LegalDocumentUrls` over the production endpoints, the same way `createPortfolioWebPresenter()` already builds them. For support, a private `liveAgentInfo()` wraps the user store, credentials and environment in a `LiveAgentInfoProvider`. That provider zips the user with the access token into the chat user and message sender. `menuPresenter()` builds a `LiveAgentPresenter2` from `app.streamFactory()` and an `AgentHolder` around `app.chatSessionManagerProvider`. That provider is a `DoubleCheck`, so all menu presenters share one chat session. `liveAgentPresenter()`, `liveAgentEmailMenuPresenter()` and `liveAgentDetailViewModel()` cover the remaining support screens, and all four get matching methods in `AppComponent3`.

There are a few edge cases. `liveAgentInfo()` is called twice inside `liveAgentPresenter()`, which yields two provider instances. That is harmless only because the provider holds no state and reads the user and token lazily on each `getItems()`. The provider falls back from full name to e-mail to an empty string for the chat name. The sender, however, passes full name and e-mail through as they are, so they may be null. `app.connectivityProvider.get()` is resolved per call, just as `portfolioPresenter()` already does.

Tests should pin down the following:
- `contentPresenter()` and `chartsPresenter()` from the same component receive the identical `IntervalHolder`, and a period set through one is seen by the other.
- `changePasswordPresenter()` no longer gets a null client.
- Each new support and legal method builds without throwing.
- Two `menuPresenter()` calls end up with the same `ChatSessionManager`.